Several bugs in the ship stage need fixing. On screens whose vertical scale differs from the horizontal, one hero sits in the wrong place on the ship. Some ship bullets are skipped in a frame after another bullet is removed. The ship's two extra door sprites are left on screen and keep their textures after the ship is cleaned up.

The ship code has three separate faults. When it places the third hero (index 2), it scales the x offset by G.fx and also scales the +72 y offset by G.fx. So on a device where G.fy differs from G.fx, that hero lands above or below where it should be. The y offset has to use G.fy. In the bullet update, pBullet is removed from m_BulletArray on a hit or when its y falls below 124. The loop over m_BulletArray probably counts up with i. After a removal the next bullet shifts into slot i and is never checked that frame. Decrementing i after each removal keeps the loop going over the remaining bullets without a copy of the list.

Cleanup removes spShip1–3 and spDoor but not spDoor1 or spDoor2. Those door sprites stay attached to PlayLayer, and the later removeUnusedTextures call does not free their textures. Both need removing before that call. Tests should check the hero's y position under an unequal fx/fy, bullets that are removed next to each other, and that no door sprites remain after cleanup.